Rule filtering and rule-saving code uses local variable names that say nothing about what they hold. In the rule filter utility, the running "best rule of this type" is called `tempOrganRelation`, and in the cache-rule filter even plain `Rule` objects are named `ruleOrganRelation`. In the drug amount, kind and quantity limit services, the saved rule's generated id is called `tempId`. Readers have to trace each loop to find out what these hold. The names should say what the values are, and behaviour, outputs and saved data must stay exactly the same.

Start with the filter utility. In the organ-relation filter, once no other from-type entry for the same rule type is already in `filteredList`, the code takes `list.get(j)` and walks the whole list. It keeps a running value that moves to any rule of the same type with a strictly greater `getOrder()`, and it adds that value when `i == list.size() - 1`. `filterCacheRuleList` first sets each rule's order from its `RuleFromType` (DEPARTMENT, ORG, PLATFORM, MANAGEMENT mapped to the matching `OrderEnum` values). It then does the same running-maximum pass for every rule, adding one entry per outer iteration. In both places the running value is the top-order rule for that type, yet it is named as if it were scratch storage. In the cache version the for-each variable is a `Rule` but is named after organ relations, which is plainly misleading.

The cause is only naming. The code was probably copied from the organ-relation method into the cache-rule method without adapting names, and `tempId` reads like a placeholder. I'll rename the running maximum to `topRelation` and `topRule`, the inner loop variable to `innerRule`, the for-each variable to `rule`, and the id in the three services to `ruleId`.

I'm deliberately not reshaping the loops. The code itself invites collapsing them into a stream with grouping by rule type and taking the max by order. That would very likely change observable results. The current strict `>` keeps whichever rule was held first on equal order. The cache version also adds one entry per input rule, so the output length follows the input length. A grouped rewrite would alter tie handling and entry counts. This task is about readability, so every condition, comparison and add point stays identical and only names change.

Scoping needs a check. In `filterCacheRuleList`, calling the for-each variable `rule` is fine because its scope ends before the later `Rule rule = list.get(j)` inside the indexed loop, and `topRule` and `innerRule` clash with nothing there. In the organ-relation method, `topRelation` must not shadow anything, and I'll confirm that when compiling. In the services, `ruleId` has to be free in each method. The drug-kind service has a comment that refers to `tempId` by name, so that comment must change as well. Otherwise it points at a variable that no longer exists. Other services with the same save-then-link pattern probably share the `tempId` naming, and they are worth a pass for consistency.

Beyond that nothing else moves. The `modifyDoctorInfo` and `modifyDrugInfo` calls still receive the id read after `save`, with the same `ManageRuleType` tag. The relation row still takes `getId()` directly. The existing explanatory comments about ordering and null lists stay, and I only update the name in them.

A test should show that nothing changed. For `filterCacheRuleList`, feed rules of mixed from-types under one rule type. Check that orders are assigned per from-type and that the result has one entry per input. Check that each entry is the highest-order rule of its type, and that on a tie each top-order rule stays in the result. For the organ-relation filter, a similar case should confirm the same winner as before. For the services, check that the doctor and drug writes and the relation row all use the id produced by `save`. Beyond that, a clean compile is the main guard for a rename like this.